The parameter names in the ApiService interface no longer say what the arguments mean. Many are vague or plainly wrong: uname, pwd, extra, cid, str, orderid, a bare p for the progress dialog, and current_page/size for paging. A caller reading the interface can't tell which value goes where. For example, login's fourth argument is called token, and confirmConsignee names shipping and payment ids. Each parameter should be named after the request field it fills, and the class comment should describe paging the same way. Behaviour, argument order and types must not change.

Today ApiService declares every call with placeholder-style parameter names. getTopicGoods takes topic_id, filter, price, current_page and size. register takes uname, pwd, extra, code, token, type and p. editCart takes orderid, extra, cart_id, cart_num, uname, pwd and cid. The implementing class works from its own, different names. Where I can see them, they are the request keys themselves: "order_id" in the no-callback cancelOrder, and "goods_id", "topic_goods_id", "goods_attr" and "goods_number" when building cart entries. The interface is the one place a caller looks, so it is the one place that misleads. Two stale comments, "orderid string 替换的商品信息 同添加购物车", suggest these names were copied around without being kept in sync.

The fix is to rename every parameter in the interface after the field it actually carries. Examples are cat_id and topic_belong, special_topic_id with filter_attr and filter_cat, page and page_size, mobile and vcode, username, password, baby_sex, baby_birthday, reg_type and m_captcha, recid, goods_number, goods_attr, goods_id, topic_goods_id, order_id, shipping_no and shipping_company, address_info, and province_id, city_id and district_id. ProgressDialog parameters all become progressDialog. The class comment's sentence about paged calls has to say page and page_size so it matches.

I'm deliberately not reordering or retyping anything. Java parameter names have no effect on callers, which bind by position, so pure renames cost nothing at call sites. Changing the order or switching the int paging values or the Integer fields in updatePersonalInfo would be a separate, riskier change. The surprising cases are the ones where the old name described a different concept: login's token slot is really baby_birthday, and editConsignee's int is isdefault rather than an id. For those I rename to what the implementation actually sends. Callers that pass a token or an id into those positions still need a look, because the new names may reveal a mismatch that the old names hid. The two cancelOrder overloads both take order_id, which keeps them visibly consistent.

While I'm in the implementation I'm tidying two small things. The explicit (Builders.Any.B) cast on Ion.with(context).load("POST", baseUrl) adds nothing, and I'm dropping it in both the main request path and the no-callback cancelOrder. The intermediate multipart builder variable in the main path can be folded into one chain. It still sets the "Json" multipart parameter, reads the body as a byte array and attaches the same callback, so the request is unchanged. The null check before setting progressDialog stays as it is.

parseToJSONArray currently names its argument validcarts. It is probably used for both the valid and the invalid cart arrays that addToCart now names separately, so I'll rename it to carts. Its behaviour stays the same: it returns null for null or empty input and stops at the first JSONException.

There is nothing new to test for behaviour, but a test should pin that renames didn't slip into reordering. For a few representative methods, such as cancelOrder(order_id), addToCart and getTopicGoods, the test should capture the "Json" payload and assert that each positional argument lands under the expected key. It should also confirm that parseToJSONArray still yields goods_id, topic_goods_id, optional goods_attr, goods_number, is_selected and is_valid per cart, and null for an empty array.